The song-file download consumer refers to the activity's application as `mhpApplication`, and that name does not match the application property the base activity declares. The same mismatched usage appears in other call sites, so the code fails to compile. The consumer should reach the shared application through the property as the base activity names it. Then the current-track lookup and the download-record update work again.

The consumer gets the download URL and stores `audioInfo` as the application's `curAudioInfo` before the download starts. That way the subscriber on `Schedulers.io()` can read it back later and pass it to `writeFileToSDCard`. It also updates `DownloadThreadDB` with the size of the first song file. All three places read `activity.mhpApplication`, but the base activity declares `lateinit var mHPApplication`. So this name does not resolve. The fix is to use `mHPApplication` in all three places.

I could add a `mhpApplication` alias to the base activity instead. I'd rather not, because it would mean two names for the same thing. The base activity now adds Java-style accessors such as `getMHPApplication()` along with `@JvmName` annotations. Those exist for callers that need them, and this Kotlin code can use the property directly. Nothing else changes. The assignment still happens before the download, and the subscriber still does nothing if `curAudioInfo` is null. `MusicFormatCheckListener` has the same lowercase usage and needs the same rename. Other callers should probably be checked too. The main check is that the module compiles, plus a download-flow test confirming the file is written for the current track.